The generated Moshi adapters in the model package, including the one for Edith2ConfiglistFontStyles, import JsonWriter2 and DefaultConstructorMarker2 from packages that are not Moshi's own, and the package name varies between files (jsonapi, json, jsoncore). Because of this the adapters do not line up with Moshi's JsonAdapter API. They should depend only on Moshi so that they compile and serialize consistently.

The adapter extends Moshi's JsonAdapter and already reads with com.squareup.moshi.JsonReader. However, toJson takes a JsonWriter2 imported from jsonapi, which probably does not override JsonAdapter.toJson(JsonWriter, T). The reflective constructor lookup in fromJson passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the marker type. That type has to be the marker class the Kotlin compiler uses in the synthetic defaults constructor, which is String, String, int mask, marker. If it is not that class, getDeclaredConstructor fails at runtime. The fix is to use Moshi's JsonWriter and com.squareup.moshi.internal.Util, which supplies DEFAULT_CONSTRUCTOR_MARKER. I am not writing a local marker or a wrapper writer, because that would just bring back the drift. The sibling adapters get the same swap, including any DefaultConstructorMarker2.unexpectedNull and missingProperty calls, which become Util equivalents.

Everything else stays the same in this file: the cached constructorRef, the newInstance call with textPackage, md5, mask0 and a trailing null, and the explicit NullPointerException for a null value. Other adapters that still import the old names need a project-wide search, since their package prefixes are inconsistent. A test should round-trip Edith2ConfiglistFontStyles through Moshi with a field omitted so that the defaults constructor path runs and the lookup succeeds. It should also check that calling toJson with null still throws the "nullSafe()" message.